Across the project, view lookups cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The wanted outcome is a cleaner codebase with those casts gone everywhere, including the banner setup in CIFCDetailsActivity, with behavior left unchanged.

In CIFCDetailsActivity the banner pages are built by inflating item_advertise. The code looks up the advertisement ImageView, and for the video page the ivPlay ImageView as well, each through an explicit (ImageView) cast on findViewById. With the generic signature, findViewById infers its return type from the assignment target. The cast does nothing except draw warnings. Taking it away keeps the same type at compile time and the same ClassCastException behavior at runtime if a layout ever held a different view type. That matters little here, since item_advertise is the same layout used elsewhere for ImageView lookups. I'm not adding a helper like findView or changing lookup patterns. The point is purely mechanical cleanup.

The same cast pattern shows up in HappingDetailActivity, EnterpriseFragment, BrandProductDetailActivity, ZhaoShangProductDetailActivity, HomeFrg and FreeQaingAdapter, and probably in other places that need a sweep. Inference only works where the target type is clear. Casts inside expressions without an assignment target would have to stay, so each removal needs a check of that. No new behavior calls for tests. A successful build with the redundant-cast warnings cleared, and banners that still show images and the play icon, are enough.